The command handlers reuse generic flag names like `check` and `check2` for "does this player use a code" and "does this code exist". That makes the loops hard to follow and easy to confuse. Rename them so each flag says what it tracks, without changing behaviour.

In Command2 the decode path loops over `keys`. It looks for the key whose `.players` entry, split on commas, contains `player`. On a match it sends the decoded message, sets `check`, and breaks. If `check` is still false afterwards, it reports that the player doesn't use a code yet. The name `check` says nothing about that meaning. The same kind of flag shows up across the other command classes, sometimes as `check2`, and each one tracks one of two things: whether a player belongs to a code, or whether a named code exists.

I'll rename the flag to `usesCode` here and use that same name wherever the flag means player membership. Where it means a code's existence, as in Command1's creation check and Command3's removal by name, I'll use `codeExists`. I'm choosing meaning-based names over just numbering them. Command1 and Command3 currently separate their two flags only by `check` versus `check2`, and the two flags there have different meanings. This is a pure rename: the declaration, the assignment before `break`, and the test afterwards all change together. No logic or messages change, so the existing command behaviour should stay exactly as it is, and compiling proves that no reference was missed.